VersionUtils is hard to read because of redundant casts. Calls to StringsKt.trim and StringsKt.split wrap a String in a (CharSequence) cast, and every access to getGroupValues() is wrapped in a (List) cast and then, for the pre-release group, a (String) cast on the element. These casts add nothing, clutter isNewerVersion and isValidVersion, and hide what the comparison actually does. I want these spots cleaned up so the code reads directly while behaving exactly as it does today: same validation, same numeric and pre-release comparison, same results for every input.

Right now isValidVersion trims the input, checks that the trimmed length falls in 1 <= length < 65, and matches it against VERSION_REGEX. isNewerVersion validates both strings, matches each one fully against the same regex, splits group 1 on '.' into BigInteger lists and compares them, then falls back to comparing group 2, the pre-release part. Along the way every String going into StringsKt.trim or StringsKt.split is upcast to CharSequence. Every getGroupValues() result is cast to List, and for the pre-release values the element is cast again to String.

None of these casts do any work. String already is a CharSequence, so passing it straight in resolves to the same method. getGroupValues() already returns a List, and a list of strings at that, so get(1) and get(2) need no cast to be used as a String or as a CharSequence. Casts like these cannot throw on values that already have the target type, so dropping them leaves runtime behavior unchanged. I'm only removing casts at these call sites. I'm not touching the raw Iterable and ArrayList declarations or the (Iterable<String>) casts in the loops. Giving those generic types is a bigger change and is not what this task asks for.

One thing to confirm is that the compiler still picks the same overloads once the casts are gone. If StringsKt only offers trim(CharSequence) and split(CharSequence, char[], boolean, int), a String argument goes to those same methods. If a String-specific overload also exists, that is probably fine too, but I should check before relying on it. getGroupValues() has to be declared with an element type of String for the pre-release assignments to compile without the cast. It presumably is, and the build will show it if not. Nothing outside these two methods needs to change.

Tests should pin down behavior rather than structure. isValidVersion should return false for a blank or whitespace-only string and true for a well-formed version with surrounding spaces. It should also give the same answers at the length bounds of 64 and 65 characters. For isNewerVersion, I'd cover a higher numeric part returning true and a lower one returning false. I'd also cover equal pre-release values returning false, and an installed version with a blank pre-release returning false. Any invalid input on either side should return false.